The dialog-building code in the download screen and the folder list screen is harder to read than it needs to be. Layout inflation is spelled out with the fully qualified `android.view.LayoutInflater` at every call site. In the per-download click handler, the inflated dialog view is called `view2`, which says nothing about what it holds. Please tidy these spots so the class is referenced by its short name and the dialog view has a descriptive name. This should make the repeated dialog setup easier to scan and maintain. Dialog behaviour and appearance must stay exactly as they are.

Right now `DownloadActivity` inflates `R.layout.dialog_download` in two places: the item click handler that builds the per-download dialog, and `showDownloadDialog`, which builds the dialog for all downloads. Both call `android.view.LayoutInflater.from(...)` with the full package path. `FolderListActivity` does the same in `showDialogEnterPasscode` and `showDialogConfirmRemove`. In the click handler, the inflated root is named `view2`, probably to avoid clashing with a `view` parameter of the enclosing listener. It is then used for `setView` and for every `findViewById` lookup: the layout, the title, the icon and the three action buttons.

I'll switch each call to plain `LayoutInflater.from(...)` and rename `view2` to `dialogView`. The new name avoids the clash just as well and describes what the variable is. I'm not changing `view` in `showDownloadDialog` or in the folder list methods, because nothing else in those methods appears to compete for that name. I'm also not pulling the repeated create/`setView(view, 0, 0, 0, 0)` sequence into a shared helper. That would be a real refactor touching several dialogs, not a readability fix. The inflated layouts, the view IDs and the button text assignments all stay as they are.

The short class name only compiles if `android.view.LayoutInflater` is imported in both activities, so I need to check each file's imports and add the import where it is missing. I also need to make sure no other class named `LayoutInflater` is imported or declared in those files, which would make the bare name resolve to the wrong type. Inside the click handler, every reference to the old name has to be renamed. A leftover `view2` would fail to compile, or would silently pick up a different variable if one existed. Behaviour is unchanged, so the check that matters is a clean build plus opening each affected dialog and confirming its title, icon and buttons still appear and respond.